The object that holds a saved multiplayer game's team reference is called a highscore entry. Its fields points, place and timestamp actually hold the team's record id, team size and creation time. This misleads anyone reading the save and restore code. The fields should be named for what they hold, and nothing should change in how data is stored.

In SaveManager, the code that checks a saved team opens the "Team" record store. It reads the record whose id is in target.points and compares the stored createdAt with target.timestamp. If they differ it returns -5. If they match it copies points into entryToUpdate.reserved. The comment has to explain that points means the record id, which shows the names are wrong. AppController2 fills the same object from selected.reserved, createdAt and size. So the fields really hold a team id, a creation time and a team size.

I'm renaming the fields to teamId, teamSize and createdAt and rewording the class comment. I'm leaving writeState and readState in the same order with the same types, int, byte and long, so existing saved records still read correctly. I'm keeping the class name Highscore to limit how many files this touches. The call sites in this method and in AppController2 need the new names. Any other user of these fields probably needs a check too, and the compiler will catch those. A test should read back an old 13-byte record and get the same values, and it should confirm that a createdAt mismatch still returns -5.